When the same request observable has several subscribers, unsubscribing one of them can cancel another subscriber's HTTP call and leave its own running. Also, if reading the response body fails partway, the error escapes the callback and never reaches the subscriber. Each subscription should cancel only its own call, and body-read failures should surface as errors.

Right now `call` is an instance field. Each subscription registers a cancellation that reads that field when it fires, then overwrites the field with `client.newCall(call.request())` and enqueues it. Because the field is shared, a later subscription replaces it. Cancelling an earlier subscriber then cancels whichever call was assigned last, not the one it started. The existing comment assumes a single subscription. I will create the clone in a final local, `subscriptionCall`, register cancellation against that local, and enqueue it. I will stop assigning to the field, so every subscription clones from the same original request.

Separately, `response.body().string()` can throw an IOException while the body is being read. Thrown from `onResponse`, it probably goes nowhere useful. I will catch it there and hand it to `onFailure(call, e)`, which probably emits the error to the subscriber the same way network failures already do, then return.

A test should subscribe twice, unsubscribe the first, and check that only the first call is cancelled. Another should feed a body whose read fails and expect the subscriber to receive an error.